The block-user-info bottom sheet dialog still depends on Kotlin synthetic view imports, and it logs through a logging class that the rest of the codebase is moving away from. Synthetics are deprecated and block build tooling upgrades. The dialog should keep showing the nickname, user id, copy action, close button, avatar and no-permission hint exactly as before. Its logging should go through the same utility the other dialogs and popup managers now use.

The dialog is a BottomSheetDialog. It reaches its views (tv_nick_name, tv_user_id, tv_copy, iv_close_dialog, iv_avatar, tv_no_permission) through the kotlinx.android.synthetic import for dialog_block_game_user_info. When the network request in its coroutine fails, it calls Logger.logError(e). I want to drop the synthetic import, and the least invasive way is to declare private properties with those exact names. Each one is a getter that does findViewById on the dialog with a non-null assertion, so the rest of the body keeps compiling untouched. I use getters, not lazy or cached fields, because a dialog's content view only exists after setContentView. A getter resolves on each access, just as the synthetic lookup did. Moving to view binding would mean reworking how the layout is inflated, and that is a larger change. The ImageView and TextView imports are needed for the typed properties. The rest can be plain View.

The logging call switches to log.LogUtils.logError, in line with the other files moving to LogUtils. I still need to confirm that LogUtils has a logError that takes an Exception. The risk is that an id is missing from the layout, which would now crash through the !!. A quick test should open the dialog and check that every field fills in, and that copy and close still respond.